The bitmap caches name the lookup argument of getBitmap vaguely, as "state" or "i", although it is really a home-app code, a page number, a category or a number. Each parameter, and any comment that refers to it, should say what the key actually is, so callers pass the right value.

HomeAppBitmapCache fills two maps, normal and selected, with keys 1 to 10, loaded through IconResources.homeAppIconState. getBitmap(int state, boolean focused) picks one map by focus and looks up the key. The name "state" suggests a focus or pressed state, but the focus flag is a separate argument. The int is really an identifier for the home app, so I am renaming it to "code". The constructor comment says getBitmap returns null "for any other state", so it has to change with the parameter. Behaviour stays exactly the same: same maps, same lookup, same null for keys outside 1 to 10.

The sibling caches have the same problem. SmallPageBitmapCache and PageBitmapCache take "page", CategoryBitmapCache takes "category", and NumberBitmapCache takes "number". NumberBitmapCache's local "map" becomes "bitmap" so it is not confused with the HashMap. Because these are only parameter renames, callers compile unchanged. There is no new behaviour to test. Any existing tests of lookups and of the null result for out-of-range keys should still pass as they are.